The Dagger provider factories, including the one for ISetCustomerInfoTasker, pass module results through an unclear helper, b_2.d, from n8. That makes the null check on @Provides results hard to read and tied to an odd dependency. They should use Dagger's own standard null check instead.

Right now provideSetCustomerInfoTasker returns b_2.d(instance.provideSetCustomerInfoTasker()), and its siblings do the same. Dagger factories normally check here that a provides method did not return null, so b_2.d probably does that job. Its name says nothing, though, and the import of n8.b_2 ties the factories to an obscure package. I will call Preconditions.checkNotNullFromProvides from dagger.internal directly. That is the helper Dagger's generated factories use for exactly this check, so behaviour should stay the same while the intent becomes plain. I considered renaming or wrapping b_2 locally, but that would keep a private copy of something Dagger already provides.

The same change has to go into every factory that imports b_2: the CustomerTaskerModule, OrderTaskerModule and UiModule ones. In OrderTaskerModule the (CheckoutTasker) cast stays as it is. Afterwards I need to search for any remaining b_2 users before the import can go away everywhere. A test should confirm that a module returning null still causes a NullPointerException with Dagger's message, and that a non-null value comes back unchanged.